The theme and preference code across the activities is full of bare magic numbers. Preferences are opened with mode 0, and the inverted-contrast theme is checked as themeIdValue == 0, with 1 meaning normal. A reader cannot tell what these values mean without the comments, and every screen repeats them. The code should state its intent by name, with no change in behaviour.

In settings, the preference files are opened with getPreferences(0) and getSharedPreferences(KEY, 0) and getSharedPreferences("theme", 0). The invert-contrast checkbox is initialised by comparing idTheme.getInt("themeIdValue", ThemeBean.sTheme) with 0. Its listener stages themeId as 0 when checked and 1 when unchecked. Both numbers carry meaning: 0 is the private file mode, and 0 or 1 is the inverted or normal theme. Comments have to explain that, and the same literals repeat in Login, Listing, download and favorites. Mode 0 should become MODE_PRIVATE, which is available to an Activity and is 0, so the stored files stay the same. The theme ids should come from named values on ThemeBean, THEME_ON for inverted and THEME_OFF for normal, because ThemeBean already owns sTheme and changeToTheme. Putting a separate local constant in each activity would just spread the duplication around.

The main constraint is that THEME_ON must equal 0 and THEME_OFF must equal 1. Users already have themeIdValue saved in the "theme" file, and the default still falls back to ThemeBean.sTheme. Every place that writes or compares a theme id has to switch together, or the checkbox and screen colours will disagree. Some of these places are probably in files I haven't touched yet, so those still need a look. A test should check that a stored 0 still ticks invert contrast and gives the black background, and that a stored 1 does not.